Timed message dialogs from the SDK's custom dialog utility misbehave when one is shown while another is still up. The new dialog replaces the stored one. The earlier dialog is left on screen, and nothing can close it any more. Its pending timed close still fires and dismisses the newer dialog too early. A listener set for an old timed dialog keeps being called for later closes. The timer also depends on which thread first touched the class. Each dialog should close on its own timer and call only its own listener, and a replaced dialog should go away.

CustomDialog holds one static Dialog, one static listener and a static Handler that handles DELAY_CLOSE_DIALOG. Every create method goes through _createDialog, which builds a new Dialog and overwrites the stored one. showDurationDialog shows whatever is stored and queues a delayed close. Nothing removes an earlier queued message, so an older timer closes the current dialog. Nothing clears mlistener either, so later timed closes keep calling a stale listener. The previous Dialog is never dismissed. Once it is replaced, neither closeDialog nor the timer can reach it.

The cleanest place to fix this is _createDialog, because every create path funnels through it. Before building the new dialog, I'll do three things: dismiss the current dialog if getDialog() is non-null, call removeMessages(DELAY_CLOSE_DIALOG) on mhandler, and set mlistener to null. I could remove the message inside showDurationDialog instead. That would still leave the old Dialog orphaned and the old listener in place. A create followed by a plain show would also keep the stale timer. Doing it at creation treats a new dialog as a full replacement. The order in the callers still matters, because setListener runs after create and show. The listener set for a dialog therefore survives until the next create, and the comment there needs to say so. The button's posted dismiss calls getDialog(), which now always refers to the dialog that holds the button, since older ones are gone.

The handler is built with new Handler() at class initialization, so it binds to the Looper of whatever thread first loads CustomDialog. Most callers are inside runOnUiThread, but not all are guaranteed to be. Passing Looper.getMainLooper() makes the timer independent of that. This fits with the related fixes elsewhere that post toasts and entrySuccess to the main thread.

There are some edge cases. Creating a dialog when none exists yet must not fail, which the null check covers. Dismissing a dialog that is no longer showing is harmless. The sibling FGDialog and FGLoginBaseDialog show paths have the same stale-timer problem, and they get the matching removeMessages before sendEmptyMessageDelayed. FGMainActivity's onPageFinished can run before startGame sets dialogUtils, so it needs a null guard. The doc comments on showDurationDialog, on the handler, and in the runOnUiThread blocks describe the old behaviour and must be updated.

A test should show a timed dialog, then create and show a second one before the first timer runs out. It should assert that the first dialog is dismissed and that advancing the main looper past the first duration leaves the second dialog showing. It should also show that the first listener is not called when the second dialog's timer closes it. A further check should confirm the handler's timer fires on the main looper even when the class is first touched from a background thread.